The Generate Invoice screen is out of step with the rest of invoicing. The Edit Invoice screen now uses a shared document-check bottom sheet, but this activity still listens through an older document-alert interface and an older invoice presenter. Its callbacks and pager setup no longer fit what the rest of the app offers. The aim is for it to use the same document-check flow, so that GST upload, other document upload and the declaration confirmation reach this screen's existing handlers. Its invoice pages should load from the passed-in PO list and should not swipe.

Today `GenerateInvoiceActivity` implements `InvoiceFormPresenter.InvoiceSubmitCallback` and `DocumentVerifier.DocumentListener`. It overrides `openDocumentScreen(isGst)` and `handleDocAlert(isDocsUploaded)`. The pager is driven by an `InvoiceFormPresenter` that is first built over the empty `poList`. `onCreate` rebuilds it once the "List" extra has been read, attaches it to `editInvoiceVp`, calls `loadInvoices()`, and then calls `setSwipeable(false)` on the pager. The `Analytics2` and `NetworkPrompt` imports point at standalone types.

The Edit Invoice screen has moved to a bottom sheet whose `Listener` has two methods: `onDocumentOptionSelected(isGstAvailable)` for the GST and document upload buttons, and `onConfirm(confirm)` for the declaration. That screen also uses a renamed `NonSwipeableViewPager` and no longer calls `setSwipeable`, which suggests the pager class now blocks swiping by itself. This activity needs to line up with both. Implementing the sheet's `Listener` is the obvious route, because my two existing handlers already match its two callbacks one for one. `openDocumentScreen` becomes `onDocumentOptionSelected` and `handleDocAlert` becomes `onConfirm`, and their bodies stay the same. That is better than keeping the old listener and adding a bridge. The intent building for `UploadDocumentActivity` and the resubmit logic stay in one place, and they behave the same whichever screen raises the sheet.

For the pages I switch to `InvoicePagerAdapter` and its `InvoiceListener`. The comment on the property already says the empty-list instance is a placeholder that `onCreate` replaces, so I keep that two-step construction. After setting the adapter I call `notifyDataSetChanged()` instead of the presenter's `loadInvoices()`. I drop `setSwipeable(false)`, in line with the Edit Invoice screen. I still need to confirm that `editInvoiceVp` in this layout is the non-swipeable pager, or swiping would come back. I also repoint `Analytics2` to `WebEngageTracker` and `NetworkPrompt` to `DialogHelper` through import aliases. The other screen does the same for `NetworkPrompt`, and the aliases leave the rest of this file's references untouched.

The two result launchers need an explicit type. Passing `CallbackDispatcher(10, this)` and `CallbackAdapter(7, this)` straight to `registerForActivityResult` leaves Kotlin unable to infer the callback type. So I cast them to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Uri?>` respectively. That cast is only sound if those classes really implement the callback for those result types. I need to check this, because otherwise the field initialisers would fail while the activity is being built. The registration still happens in property initialisers, before the activity starts, which the existing comment requires.

Some edge cases carry over unchanged. `onConfirm` still resubmits only when `isDocsUploaded` is true and both `invoiceId` and `invoiceNumber` are non-null, and otherwise it sends nothing. The sheet only calls `onConfirm(true)` when its declaration checkbox is ticked, so an unticked confirm does nothing. `onDocumentOptionSelected(true)` still opens `UploadDocumentActivity` with `isGST` set to true, and the false branch keeps its current body. A missing "List" extra still makes the cast in `onCreate` throw. Whatever raises the doc sheet from this screen now has to construct the new sheet with this activity as its listener. I need to look for any remaining `DocumentVerifier` usage and update it, since the sheet takes its message and `isSuccess` from companion fields.

A test should open the screen with a serialized list of several `POList` items and check that the pager shows one page per item, starting on the first. It should also check that a horizontal swipe does not change the page. Through the sheet, tapping GST upload should start `UploadDocumentActivity` with `isGST` set to true. Ticking the declaration and confirming should resubmit only when an invoice id and an invoice number are both present, and confirming without the tick should send nothing.